The Instagram screen in preferences shows only the shared empty-screen layout and has no working view model behind it. Users with a connected Instagram account need a real screen where they can follow the app's own profile or disconnect, and that screen needs its view model available.

The preferences Koin module, preferencesScreensModule, registers the view models for the preference screens: verification success and filter, password, profile verification and private photos access. Nothing in it registers InstagramViewModel. InstagramActivity is being moved onto its own activity_instagram layout and will resolve InstagramViewModel through Koin's resolveViewModel from its Koin scope. If the module has no definition for that class, the lazy lookup fails as soon as the screen touches its view model.

I am following the pattern already used for the password screen. There is a shared definition, instagramViewModelDefinition, in com.selvevan.zoe.di.modules, and I pass it as viewModel(definition = ...) rather than writing an inline lambda, so the constructor wiring stays in one place. The photos module gets the same kind of registration for AlbumPhotoViewModel.

A test should open InstagramActivity under Robolectric with these modules loaded. It should check that the view model resolves and that the binding receives it through BR.viewModel.